The floating hand overlay in FloatHandService is configured with bare numbers for the window type, flags, pixel format, size and gravity, plus a raw hex SDK check. Nobody can tell what the window does without a reference table, and a wrong digit would go unnoticed. Make the setup read in terms of the platform's named values, keeping the overlay's behaviour exactly as it is now.

Right now the service picks 2038 or 2002 as the overlay type depending on whether SDK_INT is at least 0x1a. It builds the LayoutParams from -2, -2, a flag of 8, a pixel format of -3, and sets gravity to 0x11. The comment above tells the reader that these are TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. The other values have no explanation beyond the local names flagNotFocusable and pixelFormat. Each one maps to a framework constant: VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Gravity.CENTER. I will swap each number for its constant and add the PixelFormat and Gravity imports. overlayType and pixelFormat are declared with var but never reassigned. So I make overlayType a val, and pass the flag and format straight into the constructor instead of keeping locals for them.

This has to be a pure rename, so every constant must equal the literal it replaces. I won't change any window behaviour here. A caveat stays as it is: addView sits behind windowManager?, and later lookups still run whether or not the view got attached. The same literal-to-constant cleanup is probably being done in the messaging, alarm and swipe code. No new tests are needed. Building the project and checking that the overlay still appears centred, wraps its content and doesn't take focus, on both sides of O, is enough.